The merchant account info model uses clumsy, inconsistent member names. Balances carry a redundant "merchantAccount" prefix, the extract limits are named awkwardly, and the display getters mix "Text" and "Tip" suffixes. The screen's callback and the withdraw confirmation read all of these. We want clear, uniform names: plain amount fields and "...Name" display getters for the account type and bank fields. The names should read naturally at every call site. What the account screen and the withdraw flow show and allow must not change.

AccountInfoResponseCallback fills the account screen from activity.accountInfo. It sets the account type, bank account attribute and bank account type labels through getAccountTypeText, getBankPropText and getBankTypeText. It formats three balances through MerchantAccountInfoActivity.formatPrice, reading merchantAccountAmount, merchantAccountLockAmount and merchantAccountAvailableAmount. When withdrawal is not allowed, it disables withdrawButton and puts getNextExtractTip on it. WithdrawConfirmListener and the withdraw dialog read the same model through minAmountForExtract, needAuditForExtract and merchantAccountAvailableAmount. The names are the only problem. The logic is fine.

I am renaming the model members outright instead of adding aliases next to the old ones. Keeping both sets would leave two ways to read the same value, and the old names would drift. The new names are accountAmount, lockAmount and availableAmount for the balances, and minExtractAmount and auditExtractAmount for the extract limits. The display getters become getAccountTypeName, getBankAccountPropName, getBankAccountTypeName and getExtractHint. The model class itself changes too. I need to make sure every reader compiles against the new names, including any JSON parsing inside the model, which still needs a look. The JSON keys it reads must stay as they are, because only the Java names are changing. In this callback the label order, the visibility rule for the bank account type (hidden when accountType is not 0) and the button disabling all stay as they are. withdraw in the activity is also losing its private modifier, probably so a listener in the same package can call it.

Behaviour should be identical, so the check is mostly that everything compiles. After that, a test should load a known account response and confirm that each label shows the same text and amounts as before. The minimum-amount and insufficient-balance checks in the withdraw confirmation should reject and accept the same inputs as before.